The same buffer-and-loop code for draining an InputStream is copied across many classes: asset loading, text and bitmap loading, sharing, the GIF view, and the API and payment clients. Each copy can drift on its own. I want one shared way to read a stream fully and to copy one stream into another, and every caller should use it. Behaviour must not change.

ContentFetcher.readAll is package-private today. It loops over an 8192-byte buffer, writes into a ByteArrayOutputStream and stops when read returns a non-positive count. AssetLoader, TextFileLoader, BitmapLoader, GifView, ShareUtils, ApiClient and SecureRequestClient each carry their own copy of that loop. The two client copies use a 4096-byte buffer. FileCopier repeats the loop too, for file copy and unzip. I plan to put the raw loop in a new FileCopier.copyStream that closes neither stream. readAll then becomes a public wrapper around copyStream. The rest of the callers go through these two methods. The file copy itself goes to FileUtils.copyFile(from, to, false), which probably needs a look to confirm that false keeps the current semantics.

Closing stays with the callers. That is why both methods say in their docs that they do not close anything, and why the client read helpers keep their explicit in.close(). The "> 0" stop condition stays exactly as it is. A test should check that readAll returns every byte of an input larger than one buffer. It should also check that the input is left open, and that an empty stream returns an empty array. A UTF-8 round trip through AssetLoader and TextFileLoader should still produce the same strings.